The home screen's map tab has no welcome or intro banner driven by remote config. When remote config switches it on and gives a URL, users should see the banner once. Tapping it should open that page and dismiss it, and it should stay hidden on later launches. This lets announcements be rolled out without an app release.

The map tab in HomeActivity probably needs a view with id bannerInfo whose visibility depends on two FirebaseRemoteConfig values: intro_homepage_android set to "1" and a URL in intro_home_url. Its click handler should start a view intent on that URL and hide the banner. It also has to record somewhere persistent that the banner was seen, because otherwise a fresh activity would show it again. Storing a flag in shared preferences is probably simplest. Whether the layout already contains bannerInfo, and where the fragment reads remote config, still needs a look.

The test sets remote config defaults rather than fetched values, so the fragment must read through getString after defaults apply. The test should pin three things: the banner is visible at first, the click starts an activity whose data string is exactly the configured URL and leaves the banner GONE, and a second HomeActivity built with Robolectric starts with the banner GONE.